Each time the banner module view rebinds, it attaches another page-change listener to its view pager, and the old ones are never removed. Listeners pile up and keep recording pages from earlier binds. Only one listener should be active per bind.

Right now addPageChangeListener returns early when hasMultipleItems() is false. Otherwise it passes a new anonymous ViewPager.OnPageChangeListener to viewPager.addOnPageChangeListener and keeps no reference to it. This view is probably reused and bound many times, and every bind with multiple items stacks one more listener. Each of those still records the current page in onPageScrollStateChanged. The result is redundant work, and records may come from listeners set up for earlier data.

I'm keeping the listener in a field. At the start of the method I remove it from viewPager and clear the field, before the multiple-items check. That way, a rebind to a single item or an empty list also drops the stale listener instead of leaving it attached. I could call clearOnPageChangeListeners() instead, but that would also wipe listeners that other code, such as the CircleIndicator, probably registers on the same pager. A test should bind several times with multiple items and check that one scroll state change triggers exactly one recording. It should also check that rebinding to one item leaves no listener from this view on the pager.